Three behaviours in the document and virtual-document helpers are not pinned down by tests. Asking the structure helper for a link target in a folder the user can only read should fail with the folder no-write-permit error, instead of handing back an id the later link cannot use. A virtual-document template rule whose create mode is "copy" should attach exactly one part when applied. Moving an assembly into a snapshot should return the moved assembly so callers can read its new order number without querying again. All three need regression coverage.

The document jobs test already covers the link target lookup in D2StructureConfigUtil.fetchLinkId. It resolves a path such as "/Cab/P/Q" to the object id of a folder that has been linked under "/Cab/P". It covers template application with D2VDTemplateConfig, and D2VDUtil.moveAssemblyIntoSnapshot with SNAPSHOT_INSERT_BEFORE. Every fetchLinkId check runs as the admin session, so nothing checks what happens for a user without write access to the target. The only template case in this test uses the default create mode. The move test runs a second DQL query after the call to see which assembly ended up first.

For the permission case, I add a plain user u3 with a password and create a folder "RO" under "/Cab". I grant dm_world permit 3, which I read as read access, so u3 can see the folder but cannot write into it. I log in as u3 through TestRepository.login and call fetchLinkId with the folder's object id and a null path, so the lookup resolves by id. The call must throw D2FolderNoWritePermitException. That is the point where the user can still be told why, rather than after the link has failed. The import goes at the top of the test. I check the type, not the message text, because the message is probably localized. I also need to confirm that fetchLinkId actually checks the permit on the id branch and not only when it resolves a path.

For copy mode, I make a template named "copyOnly" with a single component rule. Its qualification is "dm_document where object_name='t1'" and its create mode is "copy". I apply it to a fresh document R3 in "/Cab" with the existing template document t and false as the last argument. apply must return one entry, and parts(r3) must read "[t1]". Because the copy keeps the object name, the name check cannot tell a copy from the original. It still shows that one component was attached, and that copy mode neither skipped the rule nor added extra parts.

For the move, I replace the three-step check with a single assertion on the return value. I move the assembly that was first in the earlier list before the snapshot's current first assembly, then assert that getOrderNumber() on the result is 0. I inline the lookup of the current first assembly into the call. This means moveAssemblyIntoSnapshot probably has to return the moved assembly rather than nothing, so I need to check its signature and its other callers. Asserting on the returned order number tests the contract callers will use. A second query would only test how the rows happen to sort.

The other changes that go with this are small. Two other test files drop imports they no longer use. The workflow tests get a chained delegation check and a corrected follow-up audit count; those belong to that code, not to this test. I keep the existing admin-side fetchLinkId assertion in place so the permission check does not hide a regression in the normal path.